When a teacher publishes a news post and the server replies with nothing or the text "null", the loading dialog stays on screen indefinitely. The dialog should close in that case too. If handling the reply fails, the teacher should see a message asking them to try again, not have the dialog vanish silently.

In onCallback for the publish request, the status 1 branch returns early when ret is null or equals "null". That return skips every dismissLoadingDialog call, so the spinner stays up. The comment above the switch says as much and treats it as an exception to "every branch dismisses". The fix is to dismiss the dialog inside that guard before returning, and to update the comment to match. The alternative is to drop the early return and let the JSON parse throw into the catch. That would also dismiss the dialog, but it turns an expected empty reply into an exception path, so I keep the explicit guard.

The catch block already dismisses the dialog. It also needs to show a toast, "发布出错，请重试", so a malformed reply or JSON error is visible to the user. A test should feed null, "null" and invalid JSON into the status 1 branch. In all three cases the dialog must be dismissed, and only the invalid-JSON case should show the toast.